The view binding classes, including FragmentErrorBinding, look up layouts and view IDs through a com.gardevel.android.AppResources class. They should use the project's standard generated com.gardevel.android.R resource class. The goal is for the bindings to refer to the same resource constants as the rest of the app, so they stay in sync and the build does not depend on a separate class.

Right now FragmentErrorBinding imports com.gardevel.android.AppResources. It inflates AppResources.layout.fragment_error in inflate, and in bind it resolves error_content, error_icon and error_retry through AppResources.id. Each lookup sets id before calling ViewBindings.findChildViewById, so a missing child breaks out of the missingId block with the failing id still set. That id is probably what the error message uses to report the resource name, so it has to be a real resource ID that can be turned back into a name. The fix is to point everything at com.gardevel.android.R and change nothing else. The attachToParent behaviour, the order of the checks and the labelled-break structure all stay as they are.

The same change applies to the other binding classes that still use AppResources: ViewLoaderBinding, ViewSpinnerBdayBinding, ItemSpinnerBinding, ViewProfileSeparatorBinding, PartialGtgProgressBinding, ViewCellBinding, MenuItemSearchResetBinding, FragmentSearchDatesBinding, and probably more. After that I should check whether anything still references AppResources before deciding what to do with it. A test should inflate each binding and confirm the children resolve. It should also call bind on a root view that lacks one child and check the reported name, for example error_content.